The page-callback and host abstractions still use the local BasePage and PageHost types. The rest of the UI layer is moving onto the shared com.selnelio.ui.base library types. DelayedIntentDispatch has to move with it so it stays compatible with the hosts and callback maps that now expect the library types.

Right now DelayedIntentDispatch extends BasePage and holds a PageHost as its dispatcher, and the constructor takes a PageHost. Its purpose is to keep an intent that gets re-dispatched on refresh until it either succeeds or expires. ActivityBase and ComponentFragment now implement ViewComponent, and they key their callback maps as ArrayMap<Object, ComponentCallback>. A BasePage subclass can no longer be registered there. IdentifyResultCallback is being retyped the same way. I could keep a small adapter that wraps BasePage, but that leaves two parallel hierarchies. A direct retype to ComponentCallback and ViewComponent is simpler and matches the sibling classes.

The fields and logic stay the same: timestamp, receiverClass, intent and extras keep their types, and only the supertype and the dispatcher type change. I still need to check that any overridden callback methods in the body exist with the same signatures on ComponentCallback, and that every call site constructing this class passes a ViewComponent. A test should register an instance on an ActivityBase or ComponentFragment host and confirm that refresh still drives the dispatch attempt.